The Gemini API key and model inputs in the settings dialog go through a text-field helper meant for the notes screens, not the shared text field the app uses elsewhere. They should use the common field, keeping the same value, hint and callback handling, so the settings stay consistent.

Right now both inputs call NotesUiHelpers.labeledTextField. The key field shows a row of bullet characters as its hint once keySaved is true, and R.string.gemini_key otherwise. The model field uses R.string.gemini_model as its label. Each change callback writes the new text into its MutableState and returns gz3.a. I want these inputs to use the general text field, zh4.e, and to stop relying on a notes-specific helper. My plan is to swap only the callee and pass the exact same argument list, including the single true flag, the trailing zeros and the 0x79f0 default mask.

The risk is that the argument order differs between the two functions. I still need to check that zh4.e takes its parameters in that order and treats the mask the same way. Other callers of NotesUiHelpers.labeledTextField probably need the same treatment, and once nothing calls it the helper may be removable. A UI test should confirm that typing updates both states, and that the masked hint appears only after a key has been saved.